The cheaters screen in the invest section no longer builds. The shared investment-dialog action and the result-handling helper were reworked across the app (new argument names, and an error callback that now gets an error code plus a cause instead of one exception), and this view model still uses the old forms. It needs to follow the new shapes. It must keep the same behaviour: open the invest and withdraw dialogs with the right instrument data, and show the "withdrawal unavailable" dialog when the server refuses a withdrawal.

Right now `CheatersViewModel` builds `ProfitableInstrumentAction` with `id`, `iconUrl` and `availableMoney`. For investing, the amount comes from the game's available money. For withdrawing, it comes from the position balance. The news and deposit view models are moving to `instrumentId`, `imageUrl` and `available`, so I rename the arguments here the same way and keep the values as they are. This includes the fallback to `0.toBigDecimal()` when there is no game summary or no position. The `withdraw` and `withdrawAll` flows call `getResultData` with a one-argument `onError` lambda and test that argument against `WithdrawalUnavailableException`. That no longer fits the helper. The history view model now passes `onError = { errorCode, cause -> }` and `onSuccess`.

The main question is how to keep telling the withdrawal-unavailable case apart. The obvious option is to test the new `cause` parameter. I'm not sure it carries the original exception object rather than something derived from it, though. So I read the exception straight from the failure itself: `(result as? Result.Failure)?.exception`, ignoring both callback arguments. The local `result` already comes from `safeApiCall`, and `Result.Failure` sits in the network utils package, so only an import is needed. If the result is not a failure, the cast gives null, the check is false, and no dialog appears. Any other error type also stays silent, as it did before. I should still check whether other handling in the failure branch, such as generic error display, depends on the new arguments.

Other places have to line up too. The cheaters fragment now passes `instrumentId`, `instrumentTitle` and `amount` to `withdraw`, and `instrumentId` and `instrumentTitle` to `withdrawAll`, and I need to confirm the view model's parameter names match. A test should check that a failed withdrawal carrying `WithdrawalUnavailableException` posts an event with the instrument title. It should also check that a different failure posts nothing, and that both dialogs get the expected id, image, title and available amount.